The observers that open the anime details screen and handle other Media results implement an interface whose name, and whose callbacks `a`, `b` and `c`, say nothing about their role. They should implement the standard RxJava 3 `Observer` so they can be passed straight to RxJava streams and read as ordinary subscribe, next and error handlers.

`AnimeDetailsFromSearchObserver` implements `si.j_2`. Its `c(Object)` casts the value to `Media` and starts `AnimeDetailsActivity` through the holder's `host.context`. `a(Throwable)` and `b(ti.b_2)` are empty. From how they are used, `c` acts as onNext, `a` as onError and `b` as onSubscribe with a disposable, but nothing in the names says so. I am moving the class to `io.reactivex.rxjava3.core.Observer` and `Disposable`, and renaming the three methods to `onNext`, `onError` and `onSubscribe`. Their bodies and the `@NotNull` annotations stay as they are. Writing an adapter around `j_2` would keep the unclear type alive, so implementing the library interface directly is the cleaner route.

The same rename has to go through the sibling observers: `MediaCheckCallback`, `TrailerObserver`, `PlaybackObserver`, `FavoriteObserver2`, `AnimeDetailsObserver2`, `NextEpisodeObserver` and `RemoveFromListObserver2`. The last override in each class is not one of the three above. It probably needs to become `onComplete`, and I still need to check that. `Observer` is used as a raw type, so `onNext(Object)` still matches. A non-`Media` value still throws `ClassCastException`, and this class still ignores errors. A test should emit a `Media` through a real Observable and check that the started intent targets `AnimeDetailsActivity` and carries the media under the "movie" key.